The zero-argument app callbacks, including the clock reference to System.currentTimeMillis, implement the unclear interface G2.a_2 and expose their body as b(). They should be usable as standard Kotlin zero-argument functions, so Kotlin and Java callers can pass and invoke them like any other lambda.

CurrentTimeSource extends FunctionReferenceImpl, which names System.currentTimeMillis with the signature "currentTimeMillis()J". It also implements G2.a_2, so its body lives in b() and returns a boxed long. The same G2.a_2 and b() pattern repeats across the app's merged lambdas: SetFlagAction, SavedStateInit, ClickAction, CarSettingsAction and others. Code that expects an ordinary Function0 cannot take these objects, and FunctionReferenceImpl reads oddly next to a private interface. I could wrap each instance in an adapter instead, but that adds an allocation and a layer of indirection at every call site. Switching the implemented interface to kotlin.jvm.functions.Function0 and renaming b() to invoke() is direct, and the behaviour stays the same.

Every implementor has to move in one step. Every caller that casts to G2.a_2 or calls .b() also has to change, such as the showScheduleCard call in i_2, which now casts to Function0. A search for any remaining G2.a_2 casts or b() calls is still needed. A test should check that invoke() returns a Number close to the current System.currentTimeMillis(), and that a variant class like SetFlagAction still sets its flag to true only for variant 9.